Importing the EGM Australian double-dictionary sample resource (egmAusDoubleDictDbResource.txt) should work just as importing the single-dictionary sample does. The imported database should then appear in "egmausdb list" next to the others. Today only the single-dictionary path is exercised and trusted, so the double-dictionary sample format is not known to round-trip.

Right now the test runs create_sample_file, which writes both egmAusSingleDictDbResource.txt and egmAusDoubleDictDbResource.txt. It then fills in and imports only the single-dictionary file as AusDB and checks that the list output contains a row for AusDB with a pool size of 4. The double-dictionary sample is produced but never read back. So there is nothing to show that the importer accepts it, or that the defaults it produces match the single-dictionary case. The import code probably needs a look to confirm it handles a second dictionary path properly, and that part may be what changes elsewhere.

I want the test to fill in the double file under the name AusDB2 and import it, with the same "Database resource imported [...]" message. Then I capture the list output once and assert that both rows are present with pool size 4. I also pass the list text as the assertion message, so a failure shows what was actually printed. The AusDB2 row has to be padded to match the column width used in the table.